The paged list adapter, which is built on MultiTypeAdapter, and its footer subclass no longer fit MultiTypeAdapter, because getItemCount() and the per-row callbacks there are final. They can no longer override the row count, view types, view holder creation or binding. Paged lists still need to work as before. Reading or binding a row must still load the pages around it. The footer subclass must still show one extra "loading" row after the items, and no rows at all when the list is empty or missing. Subclasses need a supported way to change the rows the adapter shows.

Today DiffListAdapter overrides getItemCount() to return differ.getItemCount(). It also overrides both onBindViewHolder variants, calling getItem(position) before delegating, so the AsyncPagedListDiffer loads around the bound row. On every list change to a non-null list its listener calls setItems((List) currentList), handing MultiTypeAdapter the PagedList itself. FooterPagedAdapter builds on those hooks. It overrides getItemCount, getItemViewType with FOOTER_VIEW_TYPE, onCreateViewHolder, the bind, recycle and attach/detach callbacks, and onFailedToRecycleView, all to special-case the footer position. With the callbacks final, none of that can stay.

So I will feed MultiTypeAdapter a single list, set once in both constructors. It is an AbstractList whose get() and size() delegate to two protected hooks, getRow(position) and getRowCount(). The base versions return getItem(position) and differ.getItemCount(). Because the list is live, the setItems call in the listener goes away. Every read MultiTypeAdapter makes goes through differ.getItem, so the loadAround that the bind overrides forced now happens on any row read, and those overrides can go. I prefer this to keep passing the PagedList. Its size can't include a footer, and reading it directly probably skips loadAround.

The footer becomes an ordinary row. A Footer object gets its own registered ItemViewBinder that creates the footer holder and binds nothing. getRowCount returns 0 when currentList is null or empty, and otherwise super.getRowCount() + 1. getRow returns Footer for the last position. The null case matters because before the first submitList the current list is null. One thing still needs a look: with placeholders enabled, getItem can return null, and MultiTypeAdapter's type lookup probably can't handle a null row.

Tests should pin down these cases:
- 10 items give 11 rows with the footer last, and an empty or null list gives 0 rows.
- The footer row resolves to the footer binder.
- Reading a row triggers page loading.
- Other subclasses that overrode getItemCount or the bind methods must move to getRowCount/getRow.